Code holding a generic server response typed as BaseResponse has no way to read the request uuid, because the base class exposes no getter for it. We want the uuid readable from any response, without breaking Kotlin data class subclasses that declare their own uuid.

BaseResponse keeps mUuid alongside the error message, error type and announcement, and it has getters for the error fields. It deliberately has no uuid getter. A plain getUuid would probably clash with the getUuid that a Kotlin data class generates for its own uuid property. So today a caller can only reach the uuid by casting to a concrete subclass. I'll add getUUID instead. It cannot collide with a Kotlin-generated getUuid, and I annotate it with @JsonProperty(InfraConsts.PARAM_UUID) so Jackson maps it to the same JSON key the constructors read.

I need to update the class comment so it no longer says there is no getter. One thing still needs a look: whether Jackson treats getUUID and a subclass's own getUuid as two "uuid" properties, or would pick up a second property name. A test should deserialize a response, read getUUID back, and round-trip it through Jackson to check that exactly one uuid field is written.